Click and dismiss callbacks in the chat UI are typed as the project's own callback types (b5.a_2, b5.c_2) rather than the standard Kotlin function types. They should use Kotlin's standard Function0/Function1 types. That keeps these callbacks interoperable with Compose components and consistent across screens.

In AlertContent, the remembered click handler is an ActionHandler(3, confirmationDetails), cached through composer.a0. It is cast to b5.c_2 before use. In the else branch, this.$alertItem is cast to b5.a_2 and passed to z0.T0_2.f. The other screens and components are moving their no-argument callbacks to Function0 and their one-argument callbacks to Function1. TopBarScaffold, ChatListItem and LabeledComposable now take Function0. So this file casts to Function1 and Function0 to match, and it imports both.

I keep the Q/p group pairing and the cache lookup exactly as they are. Only the casts change, because the comment warns that every run must take the same path. ActionHandler and whatever $alertItem holds probably need to implement the standard function interfaces. Otherwise the casts throw ClassCastException at runtime, and that still needs a check in those classes. A test should show that the alert's confirm and header actions still fire without a cast failure.